In trataimportacaoeditora, the call to pabp016 passes the unaccented publisher name through an extra String field, textoTemp. The value is copied into it and out of it on both sides of the call. This field has no purpose beyond that copy. It adds a declaration and an initializer, and readers must trace one more name. The same redundant staging pattern is being cleaned up in several other procedures. The wanted outcome is that the name goes into and comes back out of its one-element holder directly, with the behaviour unchanged.

At present, AV10EdiNomSemAcentoCompleto is copied into textoTemp, which is then put into semAcentoBuf[0] before pabp016 runs. Afterwards semAcentoBuf[0] goes back into textoTemp and then into AV10EdiNomSemAcentoCompleto. Strings are immutable and textoTemp is used nowhere else in the lines shown. That means every hop is a plain reference copy. Seeding the holder straight from AV10EdiNomSemAcentoCompleto and reading the result straight back gives the same values on both sides. The cursor P00SD2 still receives the value that pabp016 returned.

I am keeping the one-element arrays nomeBuf, tamanhoBuf and semAcentoBuf. They are how pabp016 passes results back, so they cannot go. Only the scalar go-between is redundant. The full name is still read back from nomeBuf[0]. The width stays at 55 to match how EdiNomSemA is bound. Beyond the call site, I drop textoTemp's line in initialize and its private declaration. Leaving either behind would be dead code, and leaving the declaration is harmless but misleading. I should check that nothing else in the class refers to textoTemp before removing it. The sibling procedures get the same treatment for their own temporaries: tempIpStation, strTemp26, nomEntiTemp, nomCampoTmp, and the rimr017 ones.

A test should call the procedure with a name containing accents. It should check that the name bound to P00SD2 is exactly what pabp016 returned. It should also check that AV9EdiNomCompleto reflects any change pabp016 made. The existing-versus-new branch, driven by AV12IndJaExiste and AV11EdiNro, should behave as it did before.